The hashCode method of Affiliate is hard to read because its local variables have misleading names. One is called result1 even though it holds each field's hash. Another is called mSmallThumbnailUrl even though it is reused for the medium and large thumbnails too. Rename them so the method reads correctly. The hash values it returns must stay exactly the same.

Right now hashCode starts with itemUrl.hashCode() times 31. It then mixes in the small, medium and large thumbnail URLs one by one, using 0 for a null one, and multiplies by 31 after each term except the last. The logic is fine, but the names get in the way. result1 sits next to result and looks like a second accumulator, when it actually holds the hash of the current field. mSmallThumbnailUrl has a member-style prefix and names only the small thumbnail, yet it also holds mediumThumbnailUrl and largeThumbnailUrl. Anyone reading the medium or large step has to ignore what the name says.

I'll rename result1 to fieldHash and mSmallThumbnailUrl to thumbnailUrl, and leave everything else alone. I could rewrite the method as a loop over the three URLs or use a helper like Objects.hashCode. But the existing comment says field order matters, and I want no chance of changing the values that any stored or compared hashes depend on. A pure rename makes that easy to check. The null branches, the multiplier 31, the field order and the final add with no multiply all stay as they are. Nothing outside the method should need to change. A test should pin the current hash for a few instances, including ones with null thumbnail URLs, and check that equal objects still produce equal hashes.